The main screen has no working way to reach the app's areas: choosing "chats" in the bottom navigation bar does nothing, so users cannot open their private conversations. Background sync also never starts on its own. Choosing chats should show the private-chat hub on the main screen, and sync should begin when the app opens.

Right now `onCreate` in `MainActivity` only sets the title, registers `loginReceiver` for "baham_login" and calls `showMemberState()`. Nothing listens to the `BottomNavigationView` (`R.id.navigation`), and nothing starts the periodic sync. I will add a listener that maps `R.id.nav_chats` to a fragment and replaces whatever is in `R.id.content_main` through the support fragment manager. Unknown items return false, so the bar does not mark them as selected. I will also call `Public_Function.scheduleAlarm(this, .25)` once here. The alarm receiver reschedules itself after that, so the activity only has to start the first run.

I will create the chat hub with `Fragment.instantiate` from its class name, not by referring to the class directly. That keeps this activity compiling before that fragment and the screens it opens are in place. The cost is that a wrong name fails only at runtime, so a test should tap chats and check that the fragment inflates into `content_main`. Selecting chats again builds a new instance. The layout and menu also need `navigation`, `content_main` and `nav_chats`, which I still have to check.